Across the codebase, Toast durations and view visibility are passed as bare integers such as 0 and 8. Redundant casts and explicit varargs arrays add clutter too, so a reader can't tell at a glance what a call does. I want these calls written with the named framework constants, plainly and readably, while behavior stays exactly the same.

Case 6 of TaskDispatcher's run method dismisses the ProgressDialog. It then shows a Toast built from R.string.player_epg_error and the exception's message. Right now the call casts the activity to Context and the formatted string to CharSequence, wraps the message in an explicit new Object[] for getString's varargs, and passes 0 as the duration. A comment is needed just to explain that 0 means LENGTH_SHORT. None of the casts are required, because EpgCategoryActivity already is a Context and getString returns a String. Writing Toast.LENGTH_SHORT makes the comment unnecessary, so I drop it. Passing the message directly as a vararg gives the same format arguments.

The same cleanup runs through the sibling classes. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs the android.view.View import. Other Toast calls switch from 0 to Toast.LENGTH_SHORT. This is purely about readability, so a test only needs to confirm that the EPG error toast still appears, short, with the same formatted message after the dialog closes.